The daily sign-in detail screen, along with several score-editing and score-list screens, uses throwaway names for its Intent variables, such as fd, aa, bb, cc, dd and tt. A reader can't tell which Intent is the incoming one and which one opens a detail page for a particular morning or afternoon sign-in or sign-out. That makes the click handling hard to follow and easy to get wrong when editing. I want these variables to have names that say what each Intent is for. Every screen must behave exactly as it does now: same target screens, same extras, same values.

In onCreate, the screen reads its launching Intent into a local called fd. It takes the "tznsigninid" extra as shijian, calls initView, and then uses fd again to fill xingqi_tv from the "xingqi" extra. riqi_tv gets shijian, and askNetGetqdqk runs. In the click handler, four cases (shangwu, shangwu_qiantui_ll, xiawu_qiandao_ll, xiawu_qiantui_ll) each fetch a HomeQiandaoqingkuangNetBean.Data through isClickBtn. Each returns early if it is null. Otherwise it builds an Intent to HomeQdLiyouxianshiActivity, puts "id" from getTznsigninid and "type" from getSignstatustype, and starts it. The only thing wrong is the names. fd, aa, bb, cc and dd say nothing, and the four click Intents differ only by a letter even though they stand for four different sign-in slots.

For onCreate, the natural name is intent, since it is simply the Intent this activity was started with. It is read twice, once before and once after initView. Renaming both reads keeps the existing comment about initView ordering accurate. That comment stays put because it explains why the text setters must come after the view lookup.

For the click handler, I can't give every case the same name intent. The cases sit in a single switch block without braces, so Java treats all their local declarations as one scope. Declaring intent four times would not compile. That is probably why the letters were distinct in the first place. One option is to wrap each case in braces and reuse a single name. But that adds structure to a purely cosmetic cleanup and makes the cases look more different than they are. I'd rather derive each name from the data local it already pairs with: shangwuIntent, shangwuQiantuiIntent, xiawuQiandaoIntent and xiawuQiantuiIntent. That also makes it obvious at a glance which Data object feeds which Intent, and that is the kind of mix-up the old names invited.

I'll check a few edge cases. The null guards and their early return stay as they are, and so does the PrintUtils.printl call in the afternoon cases. The extra keys "id" and "type" and the target class HomeQdLiyouxianshiActivity must be untouched. The trailing comment about other views, xueshengchengji_tv included, doing nothing still holds. The new names must not collide with any field or other local in the same scope. The click handler is probably a separate method from onCreate, so the onCreate intent should not interfere, but I'll confirm that when compiling.

The same cleanup is going through sibling screens, such as the score edit and list activities that still use tt and aa. There, renaming both the incoming Intent and an outgoing Intent inside a nested callback to intent needs a look for shadowing. An anonymous class body may redeclare an enclosing local, but a lambda may not. I'll check each spot compiles and reads unambiguously.

This is behaviour-neutral, so the main check is that everything compiles. Beyond that, a test or manual pass should confirm a few things. Opening the screen still shows the passed weekday and date. Tapping each of the four sign-in rows with data present opens HomeQdLiyouxianshiActivity carrying that row's id and signstatustype. Tapping a row whose isClickBtn lookup returns null still does nothing.